Several test classes (home/hall, packets, reward management, and probably others) each carry their own copy of the same routine: publish a task through the server's publicTask route, pay it from the balance, and approve it so it shows in the hall. They also each lay lists out by hand and simulate a pull-up to load more. The copies have drifted apart in their default fields and in how they find the new task. The shared test base should offer one way to publish a paid, optionally approved task with overridable fields, and one way to pull a refresh layout up, so tests stay short and consistent.

Today the abstract AppTest base class can register a user, log one in, lay a RecyclerView out on a 1080 by 20000 screen, and read shown texts. It has nothing for publishing a task. HomeTest, PacketTest and ManageTest each build the publicTask form themselves, pay through task_pay with pay_type 3, and call PublishRoutes.approve. The forms differ: HomeTest uses 10 places and a single screenshot step, PacketTest uses 100 places at 1.00, and ManageTest uses 3 places at 2.00 with two steps. ManageTest also finds the task by taking the last row of the tasks table and pays a hard-coded "6.00" instead of the order's money. The pull-up gesture and the list measuring are probably duplicated in the same way, since HomeTest and PacketTest import MotionEvent and will no longer need it.

I'll add one protected publishTask(uid, title, approved, fields...) to AppTest. Its defaults come from ManageTest's form, which is the fullest one: 3 places at 2.00, two steps of type "0,1", step images, check day and collect text. Callers pass name/value pairs, and I append them to the default array. This relies on the later value for a repeated key winning when the server reads the form. I believe that holds, but I still need to confirm how StubServer.call builds its map from duplicate keys. If it keeps the first value, the overrides would be silently ignored. Appending is still simpler than rebuilding a map and flattening it back.

For payment I'll use the ordernumber and money from the publicTask response rather than the table tail and a literal amount. The amount then follows any task_money or task_number override, and a concurrent insert can't pick the wrong row. After paying, I'll read the row with db.one("tasks", "task_id", ...) so callers get the current state, and approve only when asked. The method does not make the user a VIP or fund the balance. Callers still set user_vip and call ledger themselves, as HomeTest and PacketTest already do. If the balance is short, the pay step simply leaves the task unpaid, and the doc comment says so.

laidOut is currently cast straight to RecyclerView. I want to lay out a whole screen with it too, so it will return null for anything that isn't a list instead of throwing. rows() and row() pass lists, so they still work, and HomeTest's private rows() can call it rather than repeat the measure and layout code. The new pullUp(SmartRefreshLayout) sends a down at y=900, a move to y=100 and an up, then waits for idle. That drag is meant to go past the footer and trigger load-more. It does depend on the layout having been laid out first and its footer being shorter than the drag.

The callers then shrink. HomeTest's task() passes its category, money, 10 places and keyword. PacketTest's sender() passes 1.00, 100 places and its keyword. ManageTest's private task() goes away, and its calls should go through publishTask with uid. The now-unused imports of MotionEvent, PublishRoutes and assertNull in those classes get dropped.

Tests should pin down a few things. A published and approved task appears in the hall listing, and an unapproved one does not. Overrides really replace the defaults: PacketTest's 100 places at 1.00 must lead to the right packet amounts, and HomeTest's category filtering must see the chosen cate. The publisher's balance must drop by the order money. Any test that pages a list should call pullUp and see more rows appear.